The avatar editor screen still configures its title bar through the old header methods: a numeric header type, setTitleText, setHeaderBackgroundResource, and the button-specific image, text, colour and click setters. The shared MicroBlogHeader component has moved to a different set of setters, and the other screens are being moved along with it. This screen needs to set up the same header as before through the new interface: both side buttons, the same title, background, white text, back button and choose-image button.

Right now initHeader calls setHeaderType(3). It sets the title, the head_navigation_bkg background and white colours for both button texts and the title. It gives each side button the head_navigation_button drawable, and the left and right buttons get the btn_back and choose_image strings and their own click listeners. The other screens replace setHeaderType(3) with setLayoutType(PositionType.BOTH, ButtonType.BUTTON, ButtonType.BUTTON). WBlogZoomView maps its type 2 to ONLY_RIGHT. So type 3 here probably means a left and a right button around the title, and I'll use the same BOTH/BUTTON/BUTTON call.

Everything else maps one to one. setTitleText becomes setTitle, setHeaderBackgroundResource becomes setTitleBarBg, and the colour setters become setLeftTextColor, setRightTextColor and setTitleColor. The image background setters become setLeftIconRes and setRightIconRes, the text setters become setLeftText and setRightText, and the listeners go to setLeftClickListener and setRightClickListener. The listener bodies stay as they are. The colours here are plain Color.WHITE ints, so I don't need the getDefaultColor() step that WBlogChangePortraitActivity uses for its ColorStateList.

One thing I still need to check is whether this file imports MicroBlogHeader, because the nested PositionType and ButtonType references need it. WBlogChangePortraitActivity had to add that import. There is also a small risk: "IconRes" may apply the drawable as an icon rather than as the button background. A quick check should confirm both buttons show their text over the navigation button drawable and that tapping them still runs the existing handlers.